The contact-label test only checks labels after their fields are filled. It should also show that a label with an empty field starts disabled and that tapping it opens nothing. It should show that the enabled state returns when the form is reopened with saved data. Without this, the test can pass even when labels start enabled or when a disabled label still fires an intent.

Today `Host.click` calls `performClick()` on any view, enabled or not. A tap on a disabled label would therefore still run its listener, so the test cannot show that a disabled label does nothing. I will make `click` skip `performClick` when `isEnabled()` is false, which matches a real device, and still call `settle()` in both cases. The other route would be a second helper just for disabled taps. I reject that because tests would then have to choose the right helper every time, and a mistake would hide behavior that differs from a device.

In the test, a fresh `ich` form should start with all four labels disabled. Tapping `_lbltelefon` there must leave `host.external` empty. After going up and reopening `ich`, `_lblbgtelefon` should be enabled again, which probably depends on the saved field being loaded back. On `notfallperson`, `_lblmobil` should start disabled before its field is filled. Any other test that clicks a disabled view may now behave differently and still needs a look.